Several callback classes still carry placeholder names such as `str`, `obj2`, `i`, `mainActivity`, `methodChannelResult`, `webViewClientWrapper2` and `uriSaveToGallery`. These say little about what each value is, and the general constructor of `WebCallbackTask` hides which slot each argument fills. The install path (type 5) also reads `MainActivity.recordingSession` into a local that is never used. I want the parameters and locals to be named for what they hold, and that dead read dropped, so the slot-based dispatch is easier to review. Runtime behaviour must not change.

`WebCallbackTask` is a `Runnable` that stores a type and four untyped slots, `first` through `fourth`, and `run` switches on the type to cast the slots back. The general constructor takes `obj`, `obj2`, `obj3`, `obj4`, `i`, so nothing at the signature says which argument lands in which slot or that the last one is the type. The type 5 constructor takes a string, a `f6.l` result, a `MainActivity` and a `File`. Its doc comment explains that the string goes to `second` and the result to `first`, the reverse of the parameter order, because case 5 reads them that way. In case 5 the names `str` and `methodChannelResult` hide the rule the comment describes: a non-null string is a compatibility message passed to `result.b("incompatible_package", message, null)`, and only a null string leads to `installApk(file, result)`.

The work is a rename, plus one deletion. I name the general constructor's parameters `first`, `second`, `third`, `fourth` and `type`, so each one matches the field it fills. For type 5 I use `message`, `result` and `activity`, the same names in both the constructor and case 5, so the swap into slots can be checked against the reads. In case 4 the `2` suffix on `webViewClientWrapper2` does not seem to distinguish it from anything in that branch, so it becomes `webViewClientWrapper`. The other approach the code suggests is to split the task into one class per type, or to give the slots real types. That would change every construction site and the dispatch itself, which is more than I want here.

The deleted line is `Long pendingId = MainActivity.recordingSession;` in case 5. Nothing in that branch reads `pendingId`, and reading a static field probably has no effect beyond loading a value that is then thrown away. `MainActivity` is in use at that point anyway, so class initialisation is probably not a concern. I should still check whether `recordingSession` is a plain field and not something with side effects before I drop the read.

The same naming goes into the neighbours. In `PublishCallback` and `PublishRunnable` the `mainActivity` parameter becomes `activity`, matching the field it is assigned to. In `PublishRunnable`, `uriSaveToGallery` becomes `galleryUri`. The gallery copy, the deletion of the source only after the copy succeeds, and the reported name with ".mp4" appended all stay as they are. Other call sites pass arguments by position, so renaming parameters does not touch them. I still need to look at them to confirm they keep the reversed order for type 5.

A test should pin down the type 5 contract. With a non-null message, `b` is called with "incompatible_package" and that message, and `installApk` is never called. With a null message, `installApk` gets the same file and result, and `b` is not called. A second check builds a task through the general constructor and asserts that each argument ends up in the slot named for it and that `type` is stored as given. That catches any slot mix-up a future rename might introduce.